The request-body serializer for FavouriteCategoryRememberRequest (category_ids, month, location) is written against serializer interfaces that are not the kotlinx.serialization API, even though it already throws kotlinx's UnknownFieldException. As a result it cannot be handed to kotlinx formats such as Json or used where a kotlinx serializer is expected. It should be a proper kotlinx.serialization serializer with the same wire format: the same serial name, the same element names and order, and the same handling of unknown fields. Sibling serializers in the project need the same treatment.

The serializer declares itself as a GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through ValueDecoder and StructureDecoder, casting lazy child serializers to ExtendedDeserializer. It encodes by calling beginNested on a ValueEncoder, then writeMessageField three times, then flush. The descriptor is a GeneratedSerialDescriptor named "ru.yandex.eats.favourite_category_impl.data.model.FavouriteCategoryRememberRequest" with three elements. The file already imports UnknownFieldException from kotlinx.serialization, so half of it speaks kotlinx and half speaks these other names. That mismatch is the real problem. No kotlinx format can drive this class, and I see no sign that these interfaces mean anything beyond the kotlinx ones.

The fix is to express the class directly in kotlinx.serialization's own contract. It becomes a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor typed as SerialDescriptor. The child serializer arrays become KSerializer[]. deserialize takes a Decoder and opens a CompositeDecoder, and the nullable element reads cast to DeserializationStrategy. serialize takes an Encoder, opens the structure with beginStructure and writes each element with encodeSerializableElement. It closes with endStructure(descriptor), which replaces flush. That last change matters because kotlinx expects the structure to be closed against the same descriptor it was opened with, and flush carries no descriptor at all.

I could instead keep the local interface names and put a thin adapter between them and kotlinx. That adds a layer that only renames things, and Java has no type aliases to make it cheap. Every sibling serializer would also keep its own dialect. Moving straight to the library types is smaller and makes these classes interchangeable with anything else that expects a KSerializer.

The behaviour has to stay put. The addElement calls fix the indices, and both the decode switch and the three encode calls depend on that order (0 category_ids, 1 month, 2 location). The decode loop keeps its shape: -1 ends it, 0 and 1 decode as nullable while passing in the previous value, 2 reads the location, and any other index throws UnknownFieldException. The 0x1/0x2 seen-mask is built the same way and handed to the constructor as before. Several things still need a look to confirm the types line up. LocationSerializer.INSTANCE must actually be a KSerializer. The values in FavouriteCategoryRememberRequest.$childSerializers must resolve to KSerializer instances. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. LazyValue itself I leave untouched.

The same migration applies to the other generated serializers in the project, such as PromoCodesSerializer, ErrorBodyLoggingRuleSerializer and ViewTrackingSerializer. Each swaps the same set of types and keeps its own descriptor names, element optionality and decode logic. The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Any call site that passes one of these serializers where a local interface was expected also has to be checked and adjusted.

A test should round-trip a FavouriteCategoryRememberRequest through a kotlinx Json instance and check the keys "category_ids", "month" and "location" with equal values on the way back. It should also check the descriptor: its serial name, its three element names in order, and that none of them is optional. For decoding it should confirm that reordered keys still map to the right fields. The encode path should open and close exactly one structure. A matching round-trip for each sibling serializer would catch a mismatched index or a missed type swap.